The device screen has two faults. A device whose plannings list comes back empty makes the screen fail, when it should just show the planning switch off. And after leaving the device screen and coming back, the fragrances it lists should match the device's current cartridges only. Today old entries from the earlier load can linger, so arrows and names stay wrong. Users should always see the device as it is now.

In DeviceViewModel, extraViewInfo decides the planning state from plannings?.first(). That is safe for a null list but throws on an empty one. The planning toggle reads the same first() to find an id, so it throws on an empty list too. Both should use firstOrNull, so that no planning counts as inactive and the toggle does nothing. Separately, extraViewInfo appends to the fragrances collection on every fetch and never resets it. When the screen comes back and refetches, the old cartridges stay next to the new ones. So fragrances has to be cleared before the slots are walked. CartridgesPositionsViewModel builds cartridgesSlot the same way and needs the same clear. The cache lookup in DeviceRepository.getDevice uses first and throws when no device matches, so it should become firstOrNull.

In the device tests, I'll rework the empty-cartridge test to use a device whose plannings is an empty array. It checks that the plan-diffusion switch is unchecked and that the cartridge percent, activate button and arrow behave as before. A new test opens an active device, goes into the diffusion plan list, and serves a refetch that has only a single Rose cartridge. It then presses back and asserts that the name reads Rose and the right arrow is gone. That would fail if stale fragrances were still counted.